The hand-written GraphQL adapters refer to model classes by camelCase names such as ServicerLoanMilestonesQuery.ServicerProfile. The generated models now keep the schema's field names, for example Servicer_profile and servicer_profile, so these adapters no longer compile. Update them to use the current model names while keeping reading and writing behaviour exactly as it is now.

OrganizationAdapter converts ServicerLoanMilestonesQuery.ServicerProfile: b reads an optional "organization" key, and a writes the value back out. The type it imports no longer exists under that name. The query's nested classes are now named after the snake_case response keys, so the class is Servicer_profile. The fix is to change the import, the b_2 type parameter, the return type of b, the constructor call, and the value parameter of a. The organization property keeps its name because that key has no underscore. I also leave the leftover mention of ServicerProfile in the comment as it is. Nothing at runtime changes: RESPONSE_FIELDS, the read loop and the null default all stay the same.

Several other adapters need the same renaming. ServicerProfileAdapter2 has to build Data with servicer_profile, and ActivityFeedSettingsAdapter, ResolvedLoanTasksAdapter and RejectedAdapter need matching changes. SendReminderEmailVoieMutation becomes SendReminderEmailVOIEMutation. It would help to have a round-trip test on the servicer profile JSON, covering a present organization, a missing one and a null one, to pin down that the output is unchanged.